The coroutine context is typed inconsistently across the codebase: some code uses ExecutionContext, some ScopeContext, and the same object is cast back and forth between them. MainDispatcher's dispatch signature should use the single shared context type, so it matches its base class and the other dispatchers.

MainDispatcher currently declares dispatch(context: ExecutionContext, block: Runnable) and forwards to handle(92089, ...). Inside handle, branches 1 and 3 cast args[0] to ExecutionContext. Elsewhere the same context objects flow through ExecutionContext in some classes and ScopeContext in others. I am folding both into Dispatchable134, so the override here has to take Dispatchable134 as well. Otherwise it stops matching the base dispatch in BaseDispatcher4, which probably changes alongside. I still need to confirm that. LimitedDispatcher2 gets the same signature update, and CoroutineBase, ContextWrapper2 and the helpers get matching casts.

I am changing the types only. Branch 1 still throws UnsupportedOperationException, branch 3 still yields false, and the 3460 decode path is left alone. The casts in handle need updating too, or an argument of the new type would fail the runtime cast. A test should call MainDispatcher.dispatch with a Dispatchable134 context and expect the same outcome as before. The project compiling with the override in place confirms the signature lines up.